SearchActivity still builds and exposes the old per-activity graph, while the other activities hand their fragments the shared per-activity component. Because fragments look up their component through the holder interface and cast it to the class they expect, the search screen's list fragments probably cannot inject themselves. SearchActivity should build and expose the same component as the other activities.

Right now SearchActivity implements a ComponentHolder from the old di package. It builds a DaggerActivityComponent from the application component and an activity module. It exposes that component through provideComponent() and a typed getComponent() that returns null until initComponent has run in onCreate. The other activities already use the injection-package ComponentHolder, whose single method is getComponentObject(), and they build an AppComponent. That component now lives in di.component and declares inject methods for CruiseListFragment (which also covers its subclasses) and eleven other fragments. A fragment hosted here that casts the holder's object to AppComponent would probably fail.

I'll switch the imports to the injection ComponentHolder and the di.component AppComponent and AppComponentBuilder. I'll keep the same builder calls, applicationComponent and activityModule, and rename the override to getComponentObject. I'll also retype the field and getComponent to AppComponent. Keeping the typed getter leaves the null-before-onCreate contract as it is. A test should start SearchActivity and check that CruiseListFragment and SearchResultListFragment inject without a ClassCastException. It's also worth checking whether the old component classes still have callers.